In the in-app subscription list item holder, the variable that holds the converted subscription price is named `permonth`. It actually holds the full price for the whole period, not a monthly amount. Anyone reading it will misread what the later per-month division does. Give it a name that says what it holds, and keep the on-screen behaviour the same.

Right now `InAppSubsItemHolder` sets `permonth` to `inAppInfo.priceAmountMicros / 1000000.toDouble()`, which is the whole price of the subscription in currency units. The comment after it says this total then gets divided by the month count, for example 59880000 micros over 12 months gives 4.99. So the per-month figure comes later, and `permonth` names the wrong stage of the calculation. I'm renaming it `totalPrice` and changing the interpolation in the `LogUtil.e` line to match. I'm leaving the log's "permonth" tag text alone so anyone grepping for it still finds it. The same cleanup of misleading names runs through the other purchase screens too, such as `monthPrive` and `it2`.

This is a rename only. The arithmetic stays the same, including the Infinity result that the comment notes when month is 0, so that edge case behaves as before. I need to replace every later use of `permonth` in `txtPricePerPeriod`, or the build breaks. A test should confirm the displayed per-period text is unchanged for sample micros and month values.